When a page in the store's web screen links to a site outside the store, that site opens inside the app's web view, with the same script interface the store pages get. Such pages should open in the phone's browser instead. Also, the first page sometimes loads before the saved login cookies are in place. The store page should open already logged in.

Right now `shouldOverrideUrlLoading` in this activity's `webViewClient` calls `view.loadUrl(url)` for every link, so any outside page ends up in our web view. I want to check the host at the top of that method with `Uri.parse(url).getHost()`. If the host is null or doesn't end in ".example", I'll fire an `ACTION_VIEW` intent and return true. Store links then fall through to the existing code, including the check that sends the cart URL to `HostActivity`.

I'm matching on the host rather than on a full URL prefix. The existing checks compare against full store URLs, but a host match is simpler and keeps every store path in the app. A null host, such as a scheme with no authority, goes to the browser too. In `onCreate`, `synCookies(this)` currently runs after `webview.loadUrl(data)`, so I'll move it to run first. `onPageFinished` calls `synCookies` with just the context. I'll pass the finished url and null instead, so I need to confirm that three-argument overload exists and does what I expect. The sibling web activities need the same host guard and the same reordering.

Tests should check three things. A store URL stays in the view and the cart redirect still fires. An outside host launches a view intent and returns true. Cookies are present on the very first load.